The survival, adventure and creative mode commands build their chat messages with redundant toString() calls on values that are already strings: the typed player name, the sender's name and the target's name. Clean these up so the messages read plainly, with identical output.

In Survival's onCommand, the messages for "is not online" and both confirmation messages concatenate args[0].toString(), sender.getName().toString() and target.getName().toString(). args is a String array and getName() returns a String, so each toString() returns the same string. It is noise, and it hints that a conversion is happening when none is. The fix is to drop the calls. String concatenation already produces the text, so the output stays the same: the colours, the "[EasySwitch] " prefix and the wording do not change. Null handling does not shift in any way that matters here either.

Adventure and Creative use the same message patterns, so I am changing them alongside to keep the three command classes consistent. No behaviour changes. A test would simply pin down that the message text, for example "<name> is not online." with its colour codes, is byte-for-byte unchanged.